The sliding menu's navigation has no test coverage. Nothing checks that the app opens on the news page, that each menu entry closes the menu and shows the right page, or that refreshing restores the content's menu button. A regression here would go unnoticed.

SlidingActivityTest already checks that the menu toggles and that tapping the content collapses an open menu. It never checks navigation. I want one test that starts from the launched activity and asserts the first page title is "新闻资讯". Then for each menu entry (guide, video, equipment, around, personal_center, setting, and back to news) it should open the menu with toggle, click the entry, assert that the sliding menu is no longer showing, and assert the expected title through the existing pageTitle helper. Walking the entries in order, with news last, also checks that returning to the starting page works. Parallel arrays keep the loop short. One test is enough because it covers every entry in one pass.

At the end I click the fresh button and idle the main looper so the posted work runs. Then I assert that the showLeft button inside center_frame is shown. This pins down that a refresh rebuilds the content with its menu button. I look it up under center_frame, as the existing test does with banner_menu, so a view with the same id elsewhere can't match. I should confirm that personal_center shows "登录" when no one is logged in, because that title probably depends on login state.